On the scan result screen, pressing back does nothing: the back handler is registered but empty. Users should instead get the existing exit-reminder dialog, titled "exit scanned" with the scan exit message, so they confirm before leaving the results they just produced.

ExitRemindDialogFragment already builds its view from a binding and reads its text from titleRes and messageRes. Today a caller has to construct the fragment, set both fields, and call show on a fragment manager itself. ScanResultActivity registers two back callbacks on onBackPressedDispatcher, but both bodies are empty, so nothing happens. I want one entry point that takes a FragmentActivity and the two string resource ids and shows the dialog through its supportFragmentManager with a null tag. The activity's back callback then becomes a single call passing R.string.exit_scanned and R.string.scan_exit_message. A companion function suits this because other screens can reuse it instead of repeating the apply-and-show sequence.

In onCreateView I also return root rather than binding.root. The enclosing scope probably already has the binding as its receiver, so this should be the same view, but I need to confirm that. Because the tag is null, repeated back presses might stack several dialogs, which is worth checking. A test should confirm that pressing back on the scan result screen opens the dialog with those two strings.